In ReleaseFragment, a few names are misleading and make the click handling harder to follow. The field that holds the FindAllTypes helper is called checkTypeDialog, though it loads the list of types rather than being a dialog. The time-picker intent is named intent1. The two listener factory methods also store the result in a temporary variable just to return it. The names should say what each thing is, and the code should be trimmed, with no change in behavior.

The field checkTypeDialog holds a FindAllTypes instance. It is created lazily in onClick under R.id.ll_check_type with createTypeListener() and then used to call findAllTypes(). The dialog that appears afterwards comes from MainActivity.getShowDialogListener().showDialog(), not from this object. So the name suggests a dialog the field does not own. I'm renaming it typesLoader to match its role. In the same switch, the R.id.ll_choose_time branch names its intent intent1, which only tells it apart from the address intent above it. timeIntent says what it launches.

createTypeListener and createSubmitListener each build a listener (ReleaseDataListener or ReleaseSubmitListener, passing this), keep it in a local typed as OnDataGetListener, and return it. The return type already fixes the static type, so returning the new object directly loses nothing. I'm keeping them as separate factory methods and not inlining the constructors at the call sites. They carry the Javadoc explaining each callback, and the lazy creation of the loader depends on createTypeListener.

This is a private rename inside one class, so nothing outside it should refer to checkTypeDialog. I'll still search the rest of the file for any other use before compiling. The null check, the reuse of the loader on repeated clicks, and the showDialog call stay as they are, so the behavior should be identical. No new test is needed beyond checking that the type selection and time picking still work as before.